The date helpers in DocumentUtils are being reshaped so they read as operations on the date itself, not as static-style calls that take the date as their first argument. The calendar grid still calls them the old way. It needs to use the new form and lay out months exactly as before.

Right now Calendar takes currentDate from swapRequestState and calls DocumentUtils.lastDayOfMonth(dateStart) to get max. It builds first as day 1 of that month. It gets last and every cell date through DocumentUtils.plusDays(first, n). The grid starts with days.indexOf(firstDow) null cells, then one date per day from 1 to max, then padding to fill the final row. Other files reshape these helpers into receiver-style functions, probably extensions declared inside the DocumentUtils object. If so, they can only be called with DocumentUtils in scope or with the extensions imported, so the plain DocumentUtils.plusDays(first, …) calls no longer fit.

I'll wrap each call in with(DocumentUtils) and call the helper on the date: dateStart.lastDayOfMonth() and first.plusDays(...). I could import the extensions, but if they are members of the object, with keeps scope explicit where they are used. The arithmetic stays the same: last is first plus max − 1 days, and each cell is first plus day − 1. A test should check that month lengths, the leading blanks and the trailing padding still match for months that start on Sunday and end on Saturday. I still need to check other call sites of these helpers.